BraxosStoreFactory and its sibling module factories depend on the unclear dagger.internal types c_2 and e_2. They also expose only a static provideBraxosStore helper and cannot be created or asked for an instance. The factory should work as a real Dagger factory: built from the module and a Context provider, and able to supply a non-null BraxosBeaconScanner on demand.

Right now BraxosStoreFactory implements c_2<BraxosBeaconScanner>, whose meaning is unclear. It has no fields and no constructor. Its only member is the static provideBraxosStore, which calls AppModule.provideBraxosStore(context) and passes the result through e_2.d, probably a null check. So nothing can hold an instance of it and ask it for a scanner. I want it to follow the usual Dagger module-factory shape. It should implement Factory<BraxosBeaconScanner>, store the AppModule and a Provider<Context>, and have get() resolve the context lazily and delegate to the static method. The static method should use Preconditions.checkNotNullFromProvides in place of e_2.d.

I am keeping the static helper instead of folding its logic into get(), because callers may still use it directly. A null from the module call should still fail, only now through Preconditions. The Gson, String, BuildingData, SessionCache and other factories need the same treatment. Context-free ones take only the module. A test should check that get() pulls the context from the provider on each call and rejects a null result.